The singleton component's provider fields have names that don't match what they return. The notification local source comes from a field called postApiProvider, and tests must cast unrelated-sounding providers. Rename the providers to match their contents, and make the tests read correctly so future reshuffles of provider ids don't silently break casts.

Today SingletonCImpl hands out its objects through fields whose names don't match what they yield. postApiProvider gives the LocalSource, retrofitProvider gives the KeyValueStore, postTypeProvider gives the FavoriteDao and settingsProvider gives the PostTypeDao. The comment in the constructor already warns that callers cast by id. In this test the notification lookup reads like it touches a network API when it actually reads the local database. I'm renaming the fields after their contents, so the one this test uses becomes localSourceProvider. I'm doing the same in the view-model switching provider, for example getFavoritesUseCaseProvider and deleteFavoriteUseCaseProvider. Rewiring ids or adding a lookup layer would be heavier, and neither would fix the readability.

The rename has to reach every reader at once. That means SingletonCImpl, SwitchingProvider, LocalDataTest and this splash notification test, plus probably other callers that still need a look. The casts stay as they are. What the tests should pin down is behavioural. A notification received during splash is stored and can be read back by id 3 with the title "أدعية جديدة". For a new user, nothing is shown and nothing is stored.